On the category screen, adding a category through the add sheet saves it and shows the "Category added" toast, but the list on screen does not change. The new entry only appears after leaving and reopening the screen. Editing a category has the same problem: the title is updated in the database, but the list keeps the old title. The list should show the added or renamed category as soon as the sheet closes, because the current behaviour looks like the save failed.

Right now AddCategorySheet inserts the row, shows the toast and dismisses. A comment there says plainly that closing the sheet does not reload the host's list. EditCategorySheet does the same after its update. CategoryActivity builds its list in loadCategories and its adapter in setupRecyclerView, and both methods are private. The comment in loadCategories explains that each load creates a fresh ArrayList, so an adapter built earlier keeps pointing at the old list. Calling notifyDataSetChanged on the existing adapter would not help unless the list handling changed too.

Given that comment, I'll make both methods package-visible. After writing to the database, each sheet will call loadCategories and then setupRecyclerView on its host activity, cast to CategoryActivity, and then dismiss. This reuses the activity's own reload path and leaves its list handling alone. The cast assumes the sheets are only ever shown from CategoryActivity. That probably holds, but it is worth checking that they are not opened from anywhere else.

For tests, the existing test that added "Gifts" only checked the list after reopening the screen from the drawer, which hides this bug. I'll replace it with one that adds through the addCategory helper and checks rows on the same activity instance: "F|Food", "G|Gifts". The edit test will also assert the same activity's rows, "B|Bills", "G|Groceries", right after the "Category updated" toast. The empty-title test stays as it is.